Tests that wait on the main looper hang until the 15-second limit whenever the condition depends on a frame being drawn, an animation ending, or a delayed message firing. The main looper's clock should move forward with real time while tests wait, the way a running device behaves.

Today waitFor loops until a 15000 ms deadline. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are already due. It never moves the looper's clock, and under Robolectric's paused looper mode that clock is probably frozen. So anything posted with a delay, such as Choreographer frames, animator ticks, or postDelayed work from the code under test, never fires. A condition that waits on those stays false, and the test times out.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms on each pass and runs whatever becomes due. That is close to a frame interval, and it roughly tracks the real time the loop spends, so background threads still get wall-clock time while the main thread's clock moves too. This needs a java.time.Duration import. The 15-second deadline is still measured by System.currentTimeMillis, so the simulated clock can drift ahead of real time without changing the timeout. A test should pin this down by waiting on a condition that only a postDelayed runnable or a finished animation makes true, and it should pass well before the deadline.